The Performance_Recording adapter, like the other table adapters, extends a DBFlow base class known only by the single-letter name `k`. That hides what the class is and makes the adapters hard to read and maintain. The adapters should name their base class descriptively and consistently.

Performance_Recording_Adapter is declared as extending k<Performance_Recording> and imports com.raizlabs.android.dbflow.structure.k. The name `k` says nothing, even though this is plainly the model-adapter base class: the constructor passes the DatabaseDefinition to super, and the class maps rows to and from the table. The same unclear name appears in every sibling adapter, including Chapter, SetList, Recording, Part, Lyric, Group and Performance. So I am renaming the base type in the structure package to ModelAdapter and updating each subclass's import and extends clause together. Renaming it in one adapter only would not compile.

The type parameter and the constructor stay the same, so the generated binding order and queries are untouched. Other single-letter imports, such as c.g, stay as they are for now. Other references to `k`, such as registrations in the database holder or casts, still need a look. A clean build that resolves every adapter against ModelAdapter is the main check. Existing insert and load round-trips should keep behaving the same.